The GraphQL operation result types have names that do not match their operations. The event detail screen holds its data as PeopleBirthdaysData, and the birthdays screen uses ViewerCompanyData. Each result type should be named after the operation that produces it, so code reads correctly and the types stop being confused.

Today EventDetailViewModel stores the EventDetailQuery response in a mutableStateOf<PeopleBirthdaysData?>. It reads the event through eventDetail.value?.company?.event into Event2. The type name describes a different query, birthdays, even though this class only ever holds event detail data. The same mismatch runs through the project. ItemsViewModel holds ViewerCompanyData for PeopleBirthdaysQuery, and profiles, certifications, events, anniversaries and people lists also carry generic or unrelated names such as CompanyData3, TimeOffListData and QueryData. I am renaming the data classes so each one matches its operation, not adding aliases or wrappers. Aliases would leave the misleading names in place.

Here I only swap the import and the state's type parameter. The field accessors stay the same, because the class keeps viewer and company, with company typed as Company3. The rename has to be applied together in several places: the data class itself, EventDetailQuery's Query parameter and adapter() return type, and ViewerCompanyAdapter3's fromJson and toJson. Otherwise the PeopleBirthdaysData name, now reused for the birthdays result, would collide. A compile check plus a test that parses an event detail response into eventData should pin down the change.